FlowWrapper's collect path still returns kotlin.Unit.INSTANCE when the upstream finishes, while the classes around it use the project's own unit value. The wrapper should give callers that same completion value, so every caller sees one consistent result.

Right now each branch of the switch in FlowWrapper wraps the downstream collector in a SwitchingFlowCollector. The first branch passes mode 0 and the default branch passes mode 3. Each branch then calls upstream.c with the continuation. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it is returned unchanged so the caller suspends. Any other result is replaced with kotlin.Unit.INSTANCE. The sibling lambdas, such as StatHeaderContent, ThemeAction, StateLambda and PullUpIntroContent, are moving to dc.o_2.a. If this file keeps kotlin.Unit, it stays tied to a type the rest of the code no longer returns. Any code that checks for the project's unit value would then see a different object.

The least invasive fix is to swap the import to dc.o_2 and return o_2.a in both branches. The suspension check stays the same. I also update the inline comment so it names the new value. I don't change the collector modes or the suspension handling. Other files that still import kotlin.Unit probably need the same sweep. A test should check three things: a completed collect returns dc.o_2.a in both branches, the suspended marker still passes through as the same object, and the collector is built with the right mode.